The printer status text helpers only work through the class's singleton instance, so every caller, including the new MQTT alert-reporting code, has to reach through that instance for what are really pure lookups. Their "Text" names also don't say that they produce printer alert strings. I want them callable directly on the class, with names that match their alert purpose, and the same strings returned as today.

In PrinterStatusText, headColdText, headOpenText, headTooHotText, paperOutText, printerPausedText and ribbonOutText are final instance methods on a class with a private constructor and a public INSTANCE. Each one maps a boolean to a SET or CLEAR constant, for example HEAD_COLD_SET or HEAD_COLD_CLEAR, and reads no instance state. Tying them to an instance is pointless, and it makes Kotlin callers write PrinterStatusText.INSTANCE before every call. The MQTT client manager is being rebuilt to publish Zebra printer alerts, and it will probably call these helpers for each alert flag, so this is the right time to tidy them.

I'll make each helper static and rename it from the "Text" suffix to an "Alert" suffix, matching the alert payload types it feeds. The bodies stay as they are, and so do INSTANCE and the private constructor. I'm renaming instead of only adding static, because the new call sites are new code anyway. Every existing caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check, for each helper, that true returns the SET constant and false returns the CLEAR constant.